When the gzip download in ThreeDS2ApiLayer fails partway, for example on a bad or truncated stream, the file and gzip streams are never closed, and the HTTP connection is never released. Every failed download should still close these and disconnect.

Right now the method opens a GZIPInputStream over conn.inputStream and copies it into a FileOutputStream. It calls gzipStream.close() and out.close() only at the end of the happy path. Any IOException during the read or write skips both calls and falls into an empty catch, so the handles leak. The outer try never calls disconnect on conn, so the connection stays open on both the success and the failure path.

I'll make out a nullable var starting at null, as gzipStream already is, so a finally block can close whichever of the two got opened. I'll add an outer finally that calls conn?.disconnect(). I'm not adding close() calls in the catch, because a finally also covers exceptions the inner catch doesn't handle. The empty catches stay as they are. A test should feed a stream that breaks midway and check that the method still returns.